The audio notifier's code is hard to follow because several names hide what things do. Its two lock objects are called queue1 and queue2, though neither is a queue. A flag in the danger-sound path suggests it controls notifying, when it only decides whether to play the attention beep. A parameter is called nextDanger although any danger can be passed in. The danger tracker's current-location variable has an unclear name. Please give these honest names so that future changes to the locking and notification logic are less error-prone. Behaviour, timing and log output should stay exactly as they are.

Today the notifier holds two plain Object monitors named queue1 and queue2. The class comment already says what they are for. queue1 serialises the decision logic between notification handlers and timer threads. queue2 guards only the end-of-playback callback, soundPlayerDidEndPlayingAllSounds. The handlers for nearest-danger changes, next-danger changes, average-speed stop and multiple-notification marks all synchronize on queue1. So do the pause TimerTask scheduled after playback ends and the clear-timer task. The names suggest work queues, and a reader has to open the comment to learn that they are mutexes. I'll call them decisionLock and playbackEndLock, which says the same thing as the comment, and I'll update the comment to use the new names.

The other confusing names are local. In the path that builds the sound list, shouldNotifyDangers holds the result of shouldAttractAttentionForDanger and gates only adding the "danger" system sound when audio isn't muted. Calling it shouldAttractAttention matches the method it comes from and doesn't imply that the whole notification is skipped. shouldIgnoreTestingDanger takes a parameter named nextDanger. Its comments say "Ignore nextDanger" and "Add nextDanger", yet the method just checks and records whatever danger it is given in ignoredDangers, then restarts the 60-second clear window. Renaming it to danger, along with those comments, removes the hint that it only sees the tracker's "next" danger. In DangerTracker.checkDangers the fix from the location manager is held in a variable named turres. Its use in the null/course/speed guard, in filteredDangersNearCoordinate and in both statusOfDanger calls makes plain that it is just the location, so I'll name it location.

I considered merging the two locks while I'm here, since the naming invites asking why there are two. I won't. The playback-end callback holds playbackEndLock and schedules a timer whose task then takes decisionLock on another thread. Folding them into one monitor changes which threads can contend and when. That is a behavioural change that needs its own look, not something to slip into a rename. For the same reason every synchronized block keeps exactly the object it had. Only the field it refers to gets a new name, and both fields are still created once in the constructor.

Log text is the one place where I'm deliberately not following the rename through. Messages like "AudioNotifier: queue1: stopClearTimer() did start:" and "AudioNotifier: queue1: handleDangerTrackerQueueNearestDangerDidChangeNotification" keep their literal prefix. Anyone filtering logs for that prefix keeps working. Only the object whose toString is concatenated changes, and since it is the same monitor instance, the output is equivalent. Probably the prefix should be revisited later, in one deliberate pass.

Edge cases are limited because nothing semantic moves. The NaN handling in checkDangers still relies on !(x >= 0), and the comment explaining it stays. In the nearest-danger handler, multipleNotificationTracker.stopTracking() is still called outside the lock and the field is nulled under decisionLock, as before. I need to make sure no reference to queue1 or queue2 survives in code. Other files may touch these as private fields through reflection or similar, which still needs a check across the project, though private fields make it unlikely.

For testing, the main check is that everything compiles and the existing notifier and tracker tests pass unchanged. A useful regression test would pin down the ignored-danger behaviour. The same danger offered twice is ignored the second time, a new danger is recorded, and the list clears after the timer. That would show the parameter rename didn't alter the indexOf/add flow. The lock rename doesn't need a dedicated test beyond keeping existing concurrency behaviour green.